On the find-friend screen, a failed request to the recommended-people list fails silently today. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. If the first load fails, the screen stays blank with no empty state and no message. If a load-more returns nothing, the whole list is wrongly swapped for the empty view. Users should see the error, and paging should stay consistent.

Right now `getError` has an empty body. The load-more listener sets `mIsRefreshing` to false, increments `mPage` and fires `mightPersonList`. If that request fails, `mPage` stays incremented and the next scroll asks for the page after the lost one. When an initial or refresh load fails with nothing loaded, `mLoadingLayout` keeps whatever status it had and nothing tells the user. Separately, `mightPersonListSuccess` treats an empty or null list as "show the empty layout" even on a load-more, so reaching the end hides everything already shown.

My first idea is to key the rollback on `!mIsRefreshing`. That doesn't work, because `getError` is shared with the follow action, so a follow failure after a load-more would also decrement the page. Instead I'll add a `mLoadingMore` flag. It is set in the load-more listener and cleared in both the success and error paths. On error, only that flag triggers `mPage--`. Otherwise, if `mMightPersonList` is empty, I show status 1 and re-enable refresh so the user can pull to retry. Every error also shows a toast. In the success path, an empty result during load-more simply returns without touching the layout. Tests should cover four cases: a failed load-more followed by another load-more requests the same page; a follow error doesn't change `mPage`; a first-load error shows the empty status; an empty load-more keeps the existing items visible.